When activities finish, the driver settles the back stack in two different ways. Finishing activities under the top are dropped in one sweep. A finishing top is handled by a separate loop that pops, destroys and resumes one entry at a time. The two paths are hard to reason about and can drift apart in how they destroy entries and queue results. I want one rule: every finishing or destroyed activity leaves the stack in a single pass. Then, if the top was among them, the new top is restarted once, handed the results waiting for it, and resumed.

Right now the first loop skips the top and removes every finishing or destroyed entry beneath it. It destroys each one that is still alive (those are already stopped) and queues its result on its caller. Then a while loop pops the top as long as `current()` is finishing or destroyed, runs pause, stop and destroy on it, and queues its result. On each pop, if the entry now on top is not finishing, it restarts that entry, delivers its results and resumes it. Inside that loop, restarting, delivering and resuming can make the new top finish, and the loop then tears it down before the step returns. So part of the settling happens in a per-entry loop and part in the sweep.

I'll fold the top into the single sweep. I record `top` before iterating and remove any entry that is finishing or destroyed. The top still gets pause and stop before destroy. The others get destroy alone, and any entry already destroyed is not destroyed again. Results are queued the same way, and I track whether the top went. After the sweep, and only if the top was removed and the stack is not empty, I restart the new top, call `receiveResult` for each queued result, clear the queue and resume it. The new top is live by construction, because every finishing entry is already gone. If it finishes during its own resume, that is no longer handled inside this step. The step still reports `changed`, so a repeated settle should pick it up; I need to check that callers loop on that.

A test should finish the top and an entry under it, both holding request codes for the same caller. The caller should be resumed once and receive both results. The top should go through pause, stop and destroy. The stack should end with the caller on top.